The push operations job, like the other background jobs in this package, is written against a base class and builder whose names say nothing: the parent is `i_2`, the parameters come from a chain of `o(...).a().a(...).a(...)`, the retry result is `q.a` or `q.b`, and the lifecycle hooks are `f`, `g` and two methods both called `a`. Nobody can tell from reading it what the job requires, how it is grouped or when it gives up. These jobs should use the job queue library's own descriptive class and method names. Behaviour must not change, so that the code can be reviewed and maintained with confidence.

Today `PushOperationsJob` extends `i_2`. Both constructors pass `new o(JobPriorities.high).a().a(new String[]{"push_operations"}).a("push_operations")` to the parent. The second constructor also stores a registration token, and the first leaves it null. Four overrides follow. `f` logs "Job Added". `g` builds a `PushService` and does the work. The first `a` takes a cancel reason and a throwable and logs "Job Cancel". The second `a` returns `q.a` while `runCount < 3` and `q.b` after that. The problem is readability: the three `a` builder calls differ only in argument type, and the two overridden `a` methods differ only in signature. That makes the code easy to misread.

I'll write the job against the library's real API instead: `Job`, `Params` and `RetryConstraint` from `com.birbit.android.jobqueue`. The lifecycle overrides become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. The hard part is mapping the builder chain. I'm reading the no-argument `a()` as `requireNetwork()`, the array overload as `addTags(...)` and the single-string overload as `groupBy(...)`. On that reading, `q.a` is `RetryConstraint.RETRY` and `q.b` is `RetryConstraint.CANCEL`. This fits `FetchGeneralInfoJob`, which calls only `a()` and `a(String)` and so becomes `requireNetwork().groupBy("general_info")`.

I'm renaming rather than wrapping the unclear names behind helpers. Wrappers would keep two vocabularies alive. Renaming to the library's names lets anyone compare the code against its documentation. Nothing about behaviour moves:
- the priority stays `JobPriorities.high`
- the `"push_operations"` strings stay the same
- the retry cutoff stays at `runCount < 3`
- `maxRunCount` stays unused
- the log messages stay the same

The other job classes (`FetchInstitutionsJob`, `FetchProfileDataJob`, `FetchUpdatedProfileJob`, `FetchGeneralInfoJob`, and probably more) need the same treatment in the same change, because they share the base class. Whatever enqueues these jobs and configures the manager probably also uses the old names and needs a look. The comments that still mention `q.a` and `q.b` will read oddly afterwards and need a look.

A test should pin down the built parameters:
- high priority
- network required
- the `"push_operations"` tag
- the `"push_operations"` group

It should also check that `shouldReRunOnThrowable` returns RETRY for run counts 1 and 2 and CANCEL at 3, and that the token-less constructor still leaves `registrationToken` null.